PrivateSendFragment still ties its presenter to the fragment lifecycle through the old presenters helper, unlike the current MVP library's attach API. Move it to that API so the screen follows the current presenter contract, and keep saved presenter state restoring correctly.

In onCreate-time setup, PrivateSendFragment calls presenter.bindToLifecycle from the presenters package. It passes the fragment itself, its lifecycle, the savedStateRegistry and the fixed key "com.melsanor.apputils.PRESENTER_STATE". The need is to move this screen onto the mvp library's attach entry point instead of the older helper. attach probably takes the same four arguments in the same order, so I only swap the import and the call name. That is less invasive than adapting the presenter or wrapping the old helper.

The key string must stay exactly as it is. The comment above the call warns that changing it loses state restored from a saved instance, so state saved before this change still has to be found. I still need to check that attach registers with savedStateRegistry at the same point in the lifecycle. A test should recreate the fragment with saved state and confirm the presenter's state comes back.